The personal details screen does not build. The UI state provider, the mappers and the screen disagree on the names of the saving-state cases, the success UI state, its item fields, and the snackbar and discard-dialog properties. Untyped maps also flow into the store and filter steps. The screen should build again with one consistent set of names and typed string maps. It should then show the fields, save them, report the result and ask before discarding edits, as an account-area test expects.

Right now the combine block in PersonalDetailsUiStateProvider uses names that its counterparts no longer match. It checks for PersonalDetailsState.SuccessState while ButtonStateMapper and UploadMessageMapper are moving to Success, Error, Idle and Loading. It builds SuccessState.ItemState with labelResId and value. It sets snackState and shouldShowDiscardChangesAlert. But the screen reads snackBarUiState and isShowDiscardDialog, and the state class declares items of type Item. I plan to pick one vocabulary and use it everywhere. The use-case states become Success and friends. The UI success state becomes SuccessState, matching what the screen and the provider already reference. Items become Item with title and input, and the two flags become snackBarUiState and showDiscardDialog. Renaming only the provider would break the screen, so the state class also has to change. The state class also drops its internal modifier, probably so other modules and the new account test can reach it.

The other change is about types. The details map is Map<String, String?>. UserDetailsState and FilterSupportedPersonalDetailsUseCase still use Map<*, *> and Map<String, Any?>, so I am tightening both. Nullable values are the edge case. The display keeps orEmpty, so a missing value shows as an empty field. The map passed to storePersonalDetailsUseCase.saveDetails has its null entries dropped first, because the store probably expects non-null strings. A test should edit a field and check that the save button turns disabled and then enabled as expected. It should also check that the saved values come back, and that going back with pending edits raises the discard dialog.